The bottom-sheet dialog base class's members for the layout resource, the hosting activity and the content-setup hook have clearer names now. The chart-type picker dialog still uses the old names, so it no longer compiles. It should build and behave exactly as before.

ChartTypeDialog extends BottomAnimDialog. In setupContent it assigns its layout resource to the inherited layoutId field. When it builds its view, it passes the inherited activity field both to the ChartTypeAdapter constructor and to the three-column GridLayoutManager. The base class is being reworked. The layout field becomes layoutRes and the owning activity becomes host. Sibling dialogs such as MibeLorDialog and CalendarDialog also switch their override from initLayoutId to setupContent. This dialog already overrides setupContent, so only its field references need to follow.

I do a straight rename rather than keep deprecated aliases in the base class, so there is one way to reach these values. Nothing else changes: the labels array, the list id, the column count and the cancel button wiring stay as they are. Other subclasses of BottomAnimDialog probably need the same update and still need a look. A test should check that the dialog inflates its layout and shows a three-column grid of chart types.